The laser gun registers its projectile renderer inside load(), which also runs on a dedicated server. The server has no client rendering classes, so it probably fails there. Renderer setup for the projectile belongs on the client rendering path only. The projectile should still be drawn with the energy bullet's icon in the client.

Right now load() does two things. It adds the laser gun crafting recipe, and it calls RenderingRegistry.registerEntityRenderingHandler to draw EntityArrowCustom with a RenderSnowball that uses mcreator_energyBullet.block. RenderingRegistry and RenderSnowball are client-side classes. The recipe is common to both sides, but the renderer call is not, and that mix is the trouble. The class already has an empty registerRenderers() hook. It is clearly meant for this, so I move the renderer block into it and leave load() with only the recipe. That is simpler than guarding with a side check inside load().

Moving the call is not enough on its own. The class that calls registerRenderers() needs a check: it should be called only from the client proxy or the client init path, and it must still be called there. Otherwise the projectile has no renderer at all. Sibling mcreator classes probably follow the same pattern and should be checked too. To test, I start a dedicated server with the mod and confirm it loads. Then on the client I fire the gun and check the shot shows the energy bullet icon and the recipe still works.